The repository's "test connection" check always reports failure, even when the database settings are correct. It should actually try to reach the database with exactly the entered settings, including JNDI data sources, and report whether that worked. That way users can verify a configuration before relying on it.

Today `testConnection` in `DAOModule` ignores its `IConnectionInfo` and returns false, so every check fails regardless of the driver, URL, user or password. The fix is to open one real connection from exactly the given info and close it at once. I'm not borrowing one from the pool, because the pool reflects the running configuration, not the candidate being tested. Repository info can also carry a URL of the form "JNDI:name", and then driver, user and password are probably null. In that case I look the remainder up through `InitialContext` as a `DataSource` and call `getConnection()` on it. Otherwise I load the driver with `Class.forName` and use `DriverManager`.

Any exception, such as a missing driver, a bad URL, a failed lookup or a refused login, should log a warning with its message and return false rather than propagate. The `Connection` and `DriverManager` imports probably need checking. A test should pin down that valid HSQL settings return true, a bogus driver or URL returns false, and a JNDI name backed by a stub context returns true.